Any call into CollatorFactory's getInstance or getNotifier throws UnsupportedOperationException. Column-width changes need a shared place where the application can install a change notifier, so that a "sizeChanged" event reaches it, or is skipped when nothing is installed.

Right now CollatorFactory.getInstance() and getNotifier() both throw UnsupportedOperationException. Code that asks the factory for its notifier fails, including the column info list once resetRange or split is asked to fire "sizeChanged". ChangeNotifier is becoming an interface, so the application, or a test with a lambda such as events::add, needs a way to install one. I'll hold one eager static instance and give it a mutable notifier field. getNotifier returns that field, and the matching setter accepts null to remove the notifier again. Null is the default, so callers that fire events probably have to check for null and do nothing in that case. That needs a look in the firing code.

The instance is a process-wide singleton. A test that installs a notifier has to restore null in a finally block so later tests are not affected. The column tests should pin down three things. Exactly one "sizeChanged" event arrives per width change, its source is the column infos object, and a ranges change sends one event per range. I'm not adding synchronization. The notifier is a simple shared field.